The gallery's rotated-image load callback, ScaleBitmapCallback, still subclasses and overrides cryptic single-letter image-loader types, so it won't compile against the real Glide library the project is moving to. It should extend Glide's public target API and keep handing the bitmap to the scale view unchanged.

ScaleBitmapCallback extends a class referred to only as g, imported from com.a.a.h.b, and overrides a(Object, com.a.a.h.a.d). These names are unclear, and they aren't Glide's public API. The body casts the resource to Bitmap, which relies on the request being built with h(), and passes it to the ScaleImageView along with the entity. The sibling ScaleBitmapTarget and the sticker targets are being moved to SimpleTarget in the same way. So I'll do the same here: extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition).

I'll keep the raw Object parameter and the cast rather than parameterising SimpleTarget with Bitmap. That keeps the body identical and matches ScaleBitmapTarget. If h() no longer asks for a Bitmap result, the cast will fail, so the ImageLoader call site needs a look. A check should confirm that a rotated load still reaches the ScaleImageView with the entity's orientation.